On the trade centre screen, when both the account-recovery tab and the one-yuan-sale tab are switched off on the server, the screen should fall back to a plain header: a visible title reading "账号交易" with the action button reading "交易说明". Today that fallback header does not come out right, because the title lands on the wrong view. Users with those features disabled should see a clear, correctly labelled header. There should also be a regression test for this switched-off case, which has no coverage today.

In the generated binding `TransactionMainBinding`, the `tvTransactionTitle` field is not its own view. The constructor assigns it to `this.firstText`, alongside `firstText`, `secondText` and `viewPager`. Any code that sets or shows the plain title through `tvTransactionTitle` therefore actually touches `firstText`. That view is probably one of the tab labels, so it is likely hidden or styled as a tab when the tabs are off. I can't tell why the field is an alias rather than a separate view. Whatever the reason, it points at the wrong one.

The smallest correct fix is to point `tvTransactionTitle` at `this.secondText`, which is the view that should hold the title. I'm not reworking how `TransactionMainActivity` chooses between tab mode and title mode. The activity's logic is probably fine; it is just writing through a mis-aimed reference. Before finishing, I still need to check the activity's handling of `firstText` and `secondText` in tab mode. Tab mode may rely on `secondText` too, and then the title and tab text could collide.

The test in `TradeCentreTest` should cover the switched-off case end to end. It pulls the `demandSwitch` row from the `AppServer` store and sets both `recoveryAccountStatus` and `oneYuanSaleStatus` to false. Then it calls `DemandManager.requestDemandSwitch()`. It waits, with a 5000 ms limit, until the cached switch is non-null and its recovery status matches the requested value, so the activity cannot read a stale value. After that it builds the activity and finds `R.id.tv_transaction_title`. It asserts the title is shown and reads "账号交易", and that `R.id.tv_action` reads "交易说明". The switches must be restored to true in a finally block, because the store is shared and other tests assume the tabs are on.